Visibility in RewardTaskQuestionListActivity, and in other screens, is set with bare integers such as 0 and 8. That hides whether a view is shown, hidden, or kept as empty space. Use the named visibility values so intent is clear and maintainers don't misread it.

Right now the list activity toggles between the empty state and the pull-to-refresh list with setVisibility(0) and setVisibility(8). This happens when the first page comes back empty, and again after items are added. The numbers match View.VISIBLE and View.GONE, so behaviour is correct. The code just reads as magic numbers. Neighbouring screens have comments explaining that 4 means INVISIBLE, which shows how unclear this is. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since this file probably lacks it. The values are identical, so nothing changes at runtime.

The same cleanup goes across the related activities and adapters, covering the INVISIBLE right buttons and, in the detail screen, the layout params and the black text colour. That keeps the codebase consistent rather than fixing one file. No new test logic is needed. A quick check should confirm that an empty first page still shows emptyView and hides refreshView, and that a loaded page reverses this.